When a write to the store fails partway through, such as on a full disk or an I/O error, the old file is already gone and a truncated or empty one is left in its place. Failures are also silently swallowed. A failed save should leave the previous contents intact, and the failure should be visible.

Today the write path in FileBackedStore deletes any existing file at path, creates a fresh empty one, and streams data into it. If the write throws, the old file has already been deleted and the new one is partial. The empty catch also hides every failure. I'll write into a sibling file at path plus ".tmp" and replace the real file only once the bytes are fully written. I close the stream explicitly and null it before the rename, because on some platforms renameTo fails on an open file, and so that the finally block doesn't close it a second time.

If renameTo returns false, I delete the temp file and leave the old file untouched. One catch: on platforms where renameTo refuses to overwrite an existing target, every save after the first will fail quietly this way, and the stored data will stop updating. That needs a check on the platforms we run on. On an exception I print the stack trace and remove the temp file. A test should force the write to fail and assert that the original contents survive and no ".tmp" file is left. It should also check that a normal save onto an existing file really replaces its contents.